The theme and background listener, and many other places, get the app's SharedPreferences through an unclear helper, `D1_2.f`, that lives in a Google measurement package. Nobody can tell what it does from its name. Callers should instead reach preferences, toasts and stream buffering through a clearly named app-owned helper, so the code is readable and does not depend on that package.

Right now ThemeClickListener stores the chosen background by setting `settingsManager.backgroundIndex` to 1 or 2. It then writes the same value under "AparienciaIndexFondo" through `D1_2.f(context)`, which returns a SharedPreferences. The name says nothing, and the import points into com.google.android.gms.internal.measurement, so a reader has to chase the helper to learn it is just the preferences accessor. The same pattern runs through AppConfig, StationSync, ActivityNavigator, the alarm listeners and RadioUpdateTask. `D1_2.a` is used for toasts, and `D1_2.c`/`D1_2.z` are used for stream buffering in PublicSuffixList.

I'll route all of these through brivorio.miradio.global.AppPreferences, using descriptive names: `get`, `showToast`, `buffer`. For the raw stream source I'll call Okio.source directly rather than wrap it. Renaming in place under the gms package would still leave app code in the wrong namespace. Behaviour must stay identical. The in-memory field is still set before the asynchronous `apply()`, and the keys are unchanged. Other callers still need a check that no `D1_2` reference remains. A test should confirm that picking each background persists the matching int under "AparienciaIndexFondo".